The reflection-based row mapping that the new hand-written DAOs rely on (inbox threads, interactive maps, quizzes and others) cannot yet handle several entities. Fields that the database stores through the project's type converters come back wrong or fail to read. Enums that carry their own stored value are written by name. For several entity classes the columns are not in constructor order. The goal is for every such entity to round-trip exactly as Room stores it, so that these DAOs read and write the existing database correctly. The observable helper should also accept queries that may return null.

Today `Rows` maps a constructor parameter to a column in one of three ways. Scalars are read straight from the cursor, with enums written by `name`. Embedded types are expanded. Anything else goes through Gson as JSON. The column position comes from `paramsInColumnOrder`, which uses an entry in `orders` when there is one and otherwise assumes constructor order. This breaks for entities that Room persisted with the project's `Converters`. Those columns hold whatever the converter produced, not JSON, so Gson reads garbage and writes a format the rest of the app does not expect. `EventDisplayData`, the reservation entities, `InteractiveMapShapeDB`, `PrivaRioPhotoDB`, `ExhibitorDB`, `CheckInUserDB` and `ExhibitorContactUserDB` also have columns in a different order from their constructors. For each of them I'll register the permutation with `order`. For the exhibitor classes I'll spell the long leading run as a range and list only the shuffled tail.

I can't find converters through their annotation, because it isn't kept at run time. So I'll take every public, one-argument, non-void method declared on `Converters` and instantiate `Converters` once. To match a method to a field I compare generic types by `typeName`. I strip "? extends " first, because Kotlin declares `List<X>` parameters as wildcards in some positions and not in others. Without that, list converters would never match when reading. Plain storable types are primitives, String, numbers and Boolean. These never go through a converter, so a stray `Int -> Something` method can't hijack ordinary columns.

When reading, a converter whose return type is the field's type does the work. I pass it the cursor's String or Int depending on its parameter type. That probably covers the converters present, but one that takes a Long would need a look. Some types have only a writing converter, such as sealed classes of objects or enums. For those I enumerate the possible values and pick the one whose written form, via `toString`, equals the stored string. The possible values are the enum constants, or each nested subclass's `INSTANCE`. Nulls are handled earlier and keep their current behaviour. When writing, a non-null value with a matching converter is stored as the converter's output. An enum exposing a no-argument `getValue` is stored as that value and not its name, matching how those columns were written. Embedded, scalar and JSON handling stay as they are for everything else.

I prefer this to per-entity adapters or hand-written read code in each DAO. The converter class is already the single source of truth for these encodings, and the DAOs should only have to call `Rows.read` and `Table`. The cost is reflection over the method list on every field access. If that shows up, caching per type would be an easy follow-up.

`observable` currently requires a non-null block, unlike `flowable`. Queries such as a first-or-null lookup need to return null. So I'll give it the same nullable signature and unchecked cast that `flowable` already has.

Tests should round-trip each reordered entity through insert and `Rows.read` and check every field lands in place. They should also cover a converter-backed field such as a list or date, a sealed-object field resolved through its writer, an enum with `getValue`, and nulls in each of those. Reading back a `getValue` enum that has no reading converter deserves its own check, since the read path for enums without converters still needs a look.